On the collection screen, tapping a rayon that has no URL opens nothing. After that, every other rayon tile stops responding until the collection screen is rebuilt or the rayon dialog is cancelled or closed. A rayon without a URL should still record its dimension, and the other tiles should keep working.

In the rayon click handler, the static LOCK shared by all adapter instances is set to true on the first tap, before anything checks whether the rayon has a URL. When getUrlRayon() is empty, nothing opens, so the dialog's cancel and close handlers never run to clear LOCK. Only the constructor clears it otherwise, so every later tap on any tile is ignored. The fix is to set LOCK only when the URL is non-empty, which is the same TextUtils.isEmpty check that already decides whether to open anything. saveCollectionDimmension still runs in both cases, so the tap is recorded. Clearing LOCK afterwards in the no-URL branch would also work, but never taking the lock is simpler. I also update the Javadoc on LOCK.

A test should set the first rayon's URL to empty and tap that tile. It should check that the current fragment stays UniversFragment, then tap a second tile and check that its dimension lands in lastVisitedDimension, which proves the lock was not left set.